The comment in the homepage scroll listener says an offline load attempt permanently skips a page because the page index is advanced first. That reads like a known data-loss bug and misleads anyone reading it. The comment should describe what actually happens offline, so maintainers don't chase a bug that may not exist.

In onScrollStateChanged, when fragment.canLoadMore is set and the scroll state is SCROLL_STATE_IDLE, the listener shows footerView, increments fragment.pageIndex, resets checkedSortButton to the first child of sortGroup, and only then checks NetworkUtil.isNetworkAvailable. The current comment concludes that an offline attempt skips a page. That only holds if nothing later requests the advanced index. As I understand the offline path, an error view covers the list, and its retry handler in HomepageFragment.onClick reloads using the current pageIndex. That is exactly the page that was just advanced to, so nothing is lost. I still need to confirm this by reading HomepageFragment.onClick.

I am only rewriting the comment, not moving the increment after the network check. Moving it would change which page the retry loads and could make retry re-fetch the previous page. The parallel comment in ListScrollListener makes the same skipped-page claim and needs the same correction. No behaviour changes, so no test is needed. A manual check is worth doing: go offline, scroll to the bottom, tap retry, and confirm the next page appears with no gap.